The plant detail screen in our Android app misbehaves around permissions and lifecycle. If the user grants location permission after the screen has opened, the create-plant button stays disabled and the map never loads until the activity is reopened. Leaving the screen while a save or a plant-registration retry is still pending lets that work keep running and call back into a destroyed activity. A plant with missing coordinates can crash the map setup. The screen should recover once permission is granted, stop its background work when the user leaves, and handle plants that have no location.

Today checkPermissionsAndUpdateUi only hides missingPermissionsLayout when checkPermissions succeeds. The else branch disables buttonCreatePlant, but nothing turns it back on. The map is requested once during setup, and onMapReady gives up early when locationManager.checkPermission fails: it disables geofencingAbilitationSwitch and never assigns mMap. So a user who grants permission from the missing-permissions flow comes back to a dead button, no map, and a switch that stays disabled.

I'll fix this in the permission-granted branch. When not isCreatingPlant, the button gets re-enabled. When mMap is still null, I look up the SupportMapFragment with id map_localize and call getMapAsync again. Because checkPermissionsAndUpdateUi runs each time permissions are checked, onMapReady can now be reached more than once. I'll guard its entry on mMap being non-null, so a second callback doesn't set up the map again. After the permission check passes, the switch has to be re-enabled explicitly. I keep it disabled when creating a plant with no position yet, meaning isCreatingPlant with position null. The create-mode button is left alone here; I'm assuming its enabled state depends on other input, and that needs a look.

Next is lifecycle. The save call subscribes with a bare DisposableSingleObserver, and nothing holds the result. I'll switch to subscribeWith and pass the result to addDisposable. I'm assuming BaseActivity owns a composite that it clears on destroy; that needs confirming. The registration retry posts to a new Handler() on every failure, and those delayed runnables outlive the activity. They would keep calling sendPlantRegistrationCommand with a growing tryCount forever. I'll keep one final retryHandler field and clear it in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). The comment about which thread the handler is bound to needs updating. The field is now created when the activity is constructed, on the main thread, and no longer inside the error callback. The retry still runs on main.

I considered a disposable timer from Rx for the retry, and dropped it. The Handler keeps the current structure and five-second delay, and one cleanup call covers every pending retry.

For coordinates, plantEntity.lat or lng being null makes Double.parseDouble throw NullPointerException, not NumberFormatException. I'll widen the catch to both. That way a missing value falls back the same way an unparsable one does. If lat parses and lng doesn't, x keeps the parsed latitude, which the existing comment already describes. One more edge: in create mode plantEntity itself may be null. I need to check that this path isn't reached then, because the widened catch would swallow that NPE too.

Tests should check these. Granting permission after launch re-enables the button in edit mode and loads the map exactly once. A second onMapReady call is a no-op. Destroying the activity during a pending save or a retry produces no later callbacks. A plant with null lat/lng opens on the default location without crashing.